The screens graph's request handler needs four real stores: the settings relay, the event feed, the history store and the status observer. Today the coordinator bindings for these only hand back whatever they were built over, so screens such as the exit confirmation have nowhere to keep the subscription answer or watch status. Each kind should produce its proper store.

Right now CoordinatorBuilder.get() ignores its kind. It takes the first dependency, calls get() on it if it is a javax.inject.Provider, and returns it. Otherwise it returns the dependency itself, or null when there are none. The kind only tags the binding. The request handler in ServiceGraph.createRequestHandler uses kinds 0 to 3 for its stores, and those bindings have nothing meaningful underneath. The exit screen now casts timeZone.handler to MessageBus and reads and writes its subject, and StatusRelay and EventQueue hold their subjects. These stores get nothing useful from the current pass-through.

I'll switch on kind at the top of get(). Kind 0 gives a new MessageBus, 1 an EventQueue, 2 a MessageRepository and 3 a StatusRelay. Every other kind falls through to the existing first-dependency behaviour unchanged. get() builds a fresh object each time, and the get() comment says the graph keeps each one once. That needs checking in the graph's scoping, or each request would see its own store and updates would be lost. Tests should cover each kind 0–3 returning the right type, and another kind still returning or resolving its dependency.